The coupon list screen no longer builds after shared pieces it relies on changed shape: the toolbar setup helper, the offer model's favourite flag, and the filter bottom sheet's callback hook. The coupon screen should be brought in line with those updated APIs, as the event and extra-perks screens are, so the app compiles again. Behaviour must stay the same: favouriting, opening offer details with its toolbar, and filtering should all work exactly as before.

Today `ItemCouponFragment` calls a no-argument `createToolbarConfig()` when it pushes the offer details screen, assigns `selectedOffer?.favourite` directly to toggle the favourite flag, and registers the filter callback with `customBottomSheet.setListener { ... }`. Those three call sites match the old forms of the shared code. The sibling fragments are moving to a `createToolbarConfig` from `app.util.helpers.Helpers` that takes a boolean, an explicit `setFavourite(...)` call on the offer, and assignment to a `listener` property on `FilterBottomFragment`. So this file has to follow the same pattern, or it stops compiling.

For the toolbar I import the helper and pass `true`. In the event screens the same spot used `ToolbarConfig(true)`, so `true` is probably the back-button or default flag the old no-argument version supplied. That still needs a check before I rely on it. The chained `setTitle(getString(R.string.offers_details))` and `setShowCartBtn(true)` stay the same. The favourite toggle keeps its logic. It reads `isFavorite` before the request, writes "0" or "1" through `setFavourite`, and then calls `notifyItemChanged` with the offer as payload. Only the write changes form. The filter lambda keeps its six parameters and its body: an empty category falls back to `tabCategoryFilter`, `generalPageIndex` resets to 1, and the list reloads. The only change is how the lambda is attached.

I will not add wrappers to restore the old call forms, because the other screens already use the new ones directly. A check should confirm three things. Toggling a favourite flips the flag and rebinds only that row. An empty filter selection restores the tab categories and reloads from page 1. Opening an offer shows the details title with the cart button and the expected back behaviour.